The background message service polls the message and notification endpoints over plain HTTP, so requests carrying the user's ID go over unencrypted connections. Both polls should use HTTPS to protect user data in transit and to work on platforms that block cleartext traffic.

In MessageService, a background runnable returns early when userId is empty. Otherwise it calls countNew twice. One call hits the adverto endpoint with WebUrl.RENREREX_TEXT and seenMessages, and the other hits the appserver endpoint with WebUrl.NOTIFICATION and seenNotifications. The results are added to WebUrl.MESSAGE_COUNT and WebUrl.NOTIFICATION_COUNTS. Both URLs are hardcoded literals with an http scheme. The fix is to change only the scheme to https and keep the host, path, parameters and counting logic as they are. Moving these URLs into WebUrl next to the other constants would be cleaner, but the smallest change keeps the scope tight.

Other places probably call the same hosts over http, so I need to search the project for matching literals and fix them together. If the app declares a cleartext-traffic exception for these hosts, it can probably go. I also need to check that both servers serve valid certificates on HTTPS. A test should confirm that countNew receives https URLs and that the counts still go up by the number of new items, so existing behaviour stays the same.